The edit-tracking manager that every editor uses to bundle changes is called with a different vocabulary in each place. The calendar editor uses one set of "lock" names, the service periodicity class uses another, and the train editor talks about "transactions". All of them mean the same thing: open a group of edits if none is open, record what was touched, and close the group only if this call opened it. The mixed names make the nesting rule hard to follow and easy to misuse. All callers should use one consistent name set with no change in behaviour.

In the calendar editor, each mutating method first asks `editor.lockManager.isLockHeld()` and stores the answer in `l`. If no lock is held it calls `lock()`, and at the end it calls `unlock()` only when it took the lock itself. This lets the method run on its own or inside a larger edit. The service periodicity paths also call `lockId(id)` to note which periodicity they touched. The holiday paths drop every service bitmask and then call `trainCache.invalidate(null, null)` to clear the whole train cache. Nearby code reaches the same manager as `isLocked`/`markModified` and as `isInTransaction`/`beginTransaction`/`lockTrain`/`commitTransaction`. So one concept goes by three sets of names.

I am moving everything to a single grouping vocabulary. The membership check becomes `isGroupOpen()`, opening becomes `beginGroup()`, closing becomes `endGroup()`, and recording a periodicity becomes `recordServicePeriodicity(id)`. The full cache clear becomes `invalidateTrainOrFamily(null, null)`. Other editors and the train cache change to the same names in the same pass, so the old spellings can go away. I considered keeping the old methods as deprecated aliases that delegate to the new ones, but that keeps the three vocabularies alive, which is exactly the problem. "Lock" also probably suggests thread exclusion more than the manager's real job of bundling edits, though I still need to confirm that. The comments in this class still talk about taking and releasing "the lock". They probably deserve a look later so they match the grouping wording.

The control flow has to stay exactly as it is. The early returns still happen before any group opens: `removeHoliday` when the id is unknown, the creation path when it returns null, and `deleteServicePeriodicity` when a family still references the id and it returns -1. That way no early return ever leaves a group open. In creation, the id is still taken from `nextId()` inside the group and recorded before the object is built. The `endGroup()` call stays guarded by `!l`, so a caller's outer group is never closed early. None of these methods uses try/finally, and nothing in this renaming adds one. An exception in the middle of an edit would leave a self-opened group unclosed, as it does today.

Tests should pin down the nesting rule. Called outside any group, each calendar method should open and close exactly one group. Called inside an open group, the group should still be open afterwards. Creating or deleting a service periodicity should record that id in the group. Adding or removing a holiday should invalidate every periodicity bitmask and clear the whole train cache. Removing a holiday that does not exist, or deleting a periodicity a family still uses, should open no group at all.